The join_net_type codes 1, 2, 3 and 4 are written as bare numbers in several places. Their meaning is unclear, and the place that sets a code can drift from the place that checks it. Each code should be defined once, with a readable name, and every place should use that definition.

Right now EquipmentAddApi sets join_net_type to a literal 4 in setRecognizerArguments and to 3 in setLocatorArguments. TyUtils decides isTy and isFy by comparing devBase.getJoin_net_type() with literal 1 and 2. Only type 1 gets a device, a timer and a listener there, so a mistyped number would quietly leave mDevice null. I want one shared holder for these codes, EquipmentConfig in tyutils, with a named constant for the Tuya, Ali, locator and recognizer types. I keep the existing int field and its values so the request still sends the same numbers. I don't use an enum, because the field is serialized as an int and the server probably expects these exact codes.

Other places that compare or assign join_net_type still need a look, to move them onto the same constants. The this.type strings "402" and "2" stay as they are. A test should check that the recognizer setter gives 4, the locator setter gives 3, and that TyUtils still treats 1 as Tuya and 2 as Ali.